The account manage presenter passes named arguments that no longer match the parameter names of the functions it calls. This affects the spend-limit failure dialog, the shimmer loading call, the card visual item built for a matched card, and navigation to the proof-of-balance page. As a result the module does not compile. Several sibling classes across the codebase have the same drift. The presenter's call sites should use the current parameter names so the build works again. The behaviour of each call must stay the same, with the same values going to the same parameters.

The presenter calls several view methods and one constructor with named arguments. In the spend cap and spend limit branches it calls showDialogForSpendLimitsApiFailure with isSpendCapSectionClicked set to true or false. The card visual setup calls showShimmersLoading with withCardVisual in three places. The matched-card path builds CardVisualItem with cardNickName and formattedCardNumber. The proof-of-balance branch calls toProofOfBalancePage with accountNumber and productCode. Kotlin resolves named arguments against the declared parameter names. If the declarations now use other names, every one of these calls fails to compile.

The fix is to rename the arguments and leave the values alone. The view's declarations probably now read isCreditSpendCap, cardImageHasTransition, productNumber, and cardNickname and cardNumber on CardVisualItem. I still need to confirm each of these against the actual declarations. I could switch these calls to positional arguments instead, but that would hide meaning at the call sites. This matters most for the bare booleans, where true and false alone say nothing. So I keep named arguments and match the current names. The models, repositories and use cases around this code are getting the same kind of alignment, which supports doing the same thing here.

The risk lies in the semantics, not the syntax. The spend cap branch must still pass true and the spend limit branch false. The shimmer calls keep their exact values. False goes to the kill-switch branch, where the account is not buy-now-pay-later. True goes to the branch that then calls getCardVisual. False also goes to the branch for accounts with no card visual. For the card visual item, the nickname still comes from firstMatchingCard.data.cardNickName and the number from formattedCardNumber. Only the receiving names change. For proof of balance, the account's accountNumber goes into productNumber. I should check that the view really means the same value by that name.

Tests on this presenter probably verify these view calls with matchers keyed to the old names, so they need the same renames. The tests should pin down a few things. The api-failure dialog should get true from the spend cap path and false from the spend limit path. Each of the three card visual branches should get the right shimmer flag. Proof of balance should receive the account number and product code. The CardVisualItem passed to the view should carry the matched card's nickname and formatted number.